The update prompt dialog hardcodes its own colours: the heading, the explanatory paragraph and the window background. The rest of the UI is meant to share one palette, so a palette tweak does not reach this dialog and it can drift out of step. It should take its colours from the shared theme, with no visible change today.

UpdatePrompt builds its dialog with literal ARGB values. The title uses 0xffece5cf, the "game is paused" paragraph uses 0xffb3b39f, and the window background is a ColorDrawable of 0xff0a100e. The same literals are scattered elsewhere. Widgets uses 0xFFECE5CF for row labels, SetupActivity uses 0xffb3b39f for paragraphs, and Diagram repeats the selection green and rule colour. Because of this, the palette has no single source, and recolouring means hunting for hex strings. I'm moving all of these call sites onto named Theme constants in the same pass. In this file that means Theme.TEXT, Theme.TEXT2 and Theme.INK. I'm using constants on Theme rather than a per-file local constant, since the values are shared across screens and Theme already provides text() and paragraph().

The main thing to get right is that each constant holds exactly the old value. Theme.TEXT needs to be 0xffece5cf. Theme.TEXT2 needs to equal the 0xffb3b39f used here, and also the -5000289 literal in SetupActivity, which I should probably check matches. Theme.INK needs to be 0xff0a100e. If they match, the dialog renders identically. Sizes, margins, the dismiss-once AtomicBoolean logic and the layout width are untouched. A test or screenshot check should confirm the text and background colours are unchanged.